The ShareSDK plug-in test loads the plug-in into a hand-written anonymous UserInterface with empty login methods, not into the platform's real user executor. Functions are not routed the way the game's platform routes them, so the test can pass while the real path is broken. It should run against the real executor.

Right now the test's setup builds an anonymous UserInterface. Its thirdLogin does nothing, and getUserId and getExt return null. The test loads the game activity and a listener into it and then loads the SharesdkInterface. The comment says the functions it does not take go on to the loaded plug-ins, so that forwarding probably comes from the interface's default code. But the real platform uses UserExecutor for this. A stub means the test checks routing through code the game never runs, and the stub's empty methods hide whatever the executor does in their place. UserExecutor is created with no arguments and takes the same two load calls, so I can replace the stub and its imports with it directly.

MagicWindowInterfaceTest uses the same stub and needs the same swap, and ExampleHost already drives UserExecutor this way. A real executor may start its own work when it loads, for example account calls or dialogs, and that could add unexpected results to the heard list. The existing assertions should be checked against that. What the test must pin down stays the same: ShareSDK functions called on the platform reach the plug-in and report through the platform listener.